Bonus promotion start and end dates parsed from previously bought product XML can come out wrong when two parsers run at the same time on different threads. Each parse should produce correct dates no matter how many parsers run concurrently.

Right now `PreviousBoughtProductParser` holds its date formatter in a static, non-final `SimpleDateFormat df`. Every instance shares it, and its own comment admits the problem: `SimpleDateFormat` keeps mutable state while parsing. So parsers running at once on different threads can corrupt each other's `bonus-start-date` and `bonus-end-date` values. I'll give each parser its own formatter by making `df` a final instance field built from `BONUS_PROMOTION_DATE_FORMAT`, and rewrite the comment to match. This assumes a single parser instance isn't itself shared across threads, which I should check at the call sites. I'm choosing this over synchronizing the static field or switching to a `ThreadLocal` or the java.time formatters. It is the smallest fix and adds no lock contention.

The uses of `df` elsewhere in the class should work unchanged as instance access, but I still need to check that no static method or static context refers to it, because that would no longer compile. The cost of one formatter per parser is negligible. A useful test would run several parsers at once on different threads over inputs with distinct dates, and assert that every parsed start and end date matches its own input.